The comments in the news-column list fragment tests point to "jobs" by number, such as "jobs 23, 24 and 25", "job 24", "job 25" and "jobs 25 and 57". These numbers mean nothing to someone reading the test file. The comments should say only what each test checks, so the tests stay readable and don't rely on an outside numbering scheme.

Several test methods in NewsColumnRvListFragmentTest start with a comment that cites job numbers. One comment is nothing but "jobs 23, 24 and 25", sitting above videoColumnRowsAreFilledFromTheServerAndOpenOrPlayOnTap. The others put a job prefix in front of a real description: the recommended-columns grid test, the seek-event test for code 6190, and the live reminder alarm test. These references carry no information that stays useful in the code. A reader can't look them up from the file, and they go stale as soon as the tracking changes. I am not going to turn them into some other form of reference, because the method names and the descriptive text already say what each test covers.

So I delete the comment that is only job numbers. For the others, I remove the "job N:" or "jobs N and M:" prefix and keep the sentence that follows as it is. No test logic, assertion or port number such as 9200 or 9201 changes, so the tests should behave exactly as before. Other test files probably carry the same kind of references and are worth a look for consistency.